The HTTP client logs full request and response bodies in every build, including release builds shipped to users. That exposes payload contents in production logs. Full body logging should only happen in debuggable builds, and release builds should log nothing from this interceptor.

Today HttpClientModule installs an HttpLoggingInterceptor as a network interceptor with its level fixed at BODY. It redacts only the Authorization header. Because nothing checks the build type, every install writes complete bodies to the log. I want the level chosen at runtime from the app's own debuggable flag. The module already holds a `context`, so I can test `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That picks BODY when the flag is set and NONE otherwise. I prefer this to a generated BuildConfig.DEBUG because this is a library module, and its BuildConfig probably reflects the library's own variant, not the host app's.

The interceptor stays in the same place in the chain. Redacting the Authorization header still applies in debug. The only new import is ApplicationInfo. The comment needs rewording so it covers the debuggable case. A test should check both cases: a context whose flags include FLAG_DEBUGGABLE gives BODY, and one without it gives NONE.